Code elsewhere reads the WeChat, JD and QQ app IDs from the CommonHttpConst companion under spellings it does not provide: weiXinAppID, getWeiXinAppID(), jDAPPID, qqAppID and getQQAppID(). Those callers do not compile. Each spelling should work and return the same configured value.

The companion object exposes the IDs only as mutable properties: WeiXinAppID from getWxStr(), JDAPPID from getJdStr() and QQAppID from getStr(). Callers probably mix Kotlin property access with Java-style getter calls, so I want each name to resolve.

Simply adding aliases clashes on the JVM. A property weiXinAppID gets the getter getWeiXinAppID, which collides with an explicit getWeiXinAppID(). A property jDAPPID gets getJDAPPID, which is exactly the getter JDAPPID already has. QQAppID's own getter would collide with getQQAppID(). So I rename those getters with @get:JvmName and keep the explicit functions.

WeiXinAppID is replaced by a val named weiXinAppID, read once when the class loads. Anything that assigns it needs a look. JDAPPID and QQAppID stay vars, and jDAPPID and qqAppID read through them, so they follow later assignments.

A test should show that every alias returns the same value as the field it wraps. It should also confirm the class compiles with no platform declaration clash.